EditProfileFragment still calls helper and network method names that no longer match the shared utility and NetworkService API used across the other fragments. These are the nickname character check, the avatar upload and the profile save. It needs to use the current names so the project builds and stays consistent.

Right now validateInput checks the nickname with AppEnvironment.hasIllegalCharacter. The save path calls NetworkService.uploadMedia when there is a cached avatar image and requestUpdateProfile otherwise. The other fragments are moving to a common naming scheme. WeiboBindFragment already checks nicknames with AppEnvironment.containsSpecialChar, and NetworkService entry points are prefixed "request". So I switch this fragment to containsSpecialChar, requestImageUpload and requestSaveUser. I could keep the old names as aliases, but that would leave two vocabularies. Renaming at the call sites is cleaner.

The behaviour must not change. The illegal-character toast and early return stay as they are. The media object still gets type 1 and the cache path before upload. The returned ids still go into uploadRequestId or requestId so the callbacks can match them. I still need to confirm that containsSpecialChar rejects the same characters hasIllegalCharacter did. A test should check that a nickname with a special character is rejected with error_nickname_illegal_character. It should also check that the save issues exactly one upload or save request and stores its id.